The Tencent map screen crashes with a null pointer when it is opened without the "checkFromWhere" extra in its Intent. Requesting location more than once also piles up listeners, and those listeners are never unregistered when the activity is destroyed. That leaks the activity and can fire callbacks into a dead screen. The screen should open cleanly with or without the extra, and location updates should stop when it goes away.

In onCreate, checkFrom comes straight from getStringExtra("checkFromWhere"), and the comment says it may be absent. Later branches compare against it, so a missing extra probably throws when code calls a method on the null value. The simplest fix is to default it to an empty string right after reading it. That keeps every existing comparison working without touching each call site, and no real caller value is likely to be empty.

The location-request method builds a fresh TencentLocationListener each time and passes it to requestLocationUpdates. The old listener stays registered with the TencentLocationManager singleton. So repeated requests stack up callbacks, and the singleton keeps the activity alive after it is gone. Before I replace locationListener, I remove the old one if it exists. I also add onDestroy to remove whatever listener is current, then call super. A test should check that opening without the extra does not crash, and that after several requests and a destroy no callback still fires.